The Sub-Zero move list screen no longer matches the rest of the app. The other move fragments now share one facing-direction flag and one adapter class with a common append method, but this screen still uses the old flag, adapter and method names. As a result it is out of step with the other screens and probably won't build. Please bring this screen in line with the shared names. Facing left or right, the button colours, and the order of the shared moves after the variation moves must all behave exactly as they do now.

This fragment reads and writes the facing state through DisplayMoves.isFacingRight. It builds each list with a MovesAdapter3, passing the variation's moves, three int arrays and a trailing number, and then appends the shared moves with addMoves. The flag is used in four places. setFacingColors highlights the left label when it is false. toggleFacing reads it before flipping it. loadMoves rebuilds the list when the user returns to the page, and onCreateView builds the first list. In both of those, a true flag selects the Flipped lists.

The other fragments that change alongside this one settle on a single shared flag, DisplayMoves.keepScreenOn, and a single adapter, MoveAdapter3, whose append method is addItems. Before this, one fragment used DisplayMoves.b0 and another used DisplayMoves.facingRightSelected. The flag's name is unclear for something that tracks facing, but it is the one every other screen now reads. If this fragment keeps isFacingRight, it either stops compiling or keeps a private copy of the facing state that disagrees with the other screens. Then a facing chosen on one character's page would not carry over to this one. So the fix here is a rename and nothing more.

I could leave the old names in place as aliases that forward to the new ones. That would leave two spellings of the same state, and that split is what caused the drift in the first place. Everything else is already moving to the single names, so I'm updating every reference in this file directly. I'm leaving each branch and each argument exactly as it is: the same int arrays, the same trailing 6 or 5 for each variation, and the same Flipped versus non-Flipped choice for each flag value.

The behaviour that must survive is the inverted-looking logic in toggleFacing. When the flag is true it builds the non-Flipped lists and highlights the left label. Only at the end does it negate the flag. loadMoves and onCreateView select the Flipped lists on true, so toggleFacing picks the opposite list before flipping. I must not reorder the negation or merge it into the branches. The three variation branches also have to keep passing identical arguments in all three paths. The comments already insist on this, and a careless edit in one spot would make the same variation look different depending on which path built it.

Besides the flag, every MovesAdapter3 declaration and constructor call changes, and every addMoves call becomes addItems. I am assuming addItems appends in the same way addMoves did, so the shared moves still end up after the variation moves. I'll confirm that against the adapter. swapAdapter with false and setAdapter stay as they are. A comment in loadMoves still mentions isFacingRight. It doesn't affect behaviour, but it no longer matches the flag and is worth a look later. The same renames are going through the other fragments. I'll also check that nothing else in the project still reads isFacingRight or calls MovesAdapter3.

A test should pin down several things. Opening the screen with the flag false shows the non-Flipped list for the variation, with the left label highlighted. Opening it with the flag true shows the Flipped list with the right label highlighted. One toggle switches both the list and the flag, and a second toggle brings back the original list. Returning to the page while not on the first load rebuilds the list that matches the current flag. The shared moves should appear after the variation moves in every path. Finally, a flag set on another move screen should be honoured when this screen opens.